In the user coin page's response handler, the convertible cash amount is held in a local called d1. The name says nothing about what the value is, which slows down reading the display code. Give it a descriptive name. Keep the displayed text exactly as it is today.

When the page data arrives, the handler casts response.getData() to MeFBpagerEntity. It puts the coin count into totalMoneyS as a string. It then reads getConvertible_money() into a double named d1, casts that to int, and shows it in totalRMBS with 元 appended. The cast truncates, so 12.99 is shown as 12元. The name d1 is the only real problem. A reader has to trace back to the getter to learn that it holds the convertible money.

I will rename the local to convertibleMoney, matching the getter, and update its single use in the setText call. I am not switching to rounding or decimal formatting. That would change what users see, and the existing comment already documents the truncation. Nothing outside this method refers to the local. Any test or manual check should only confirm that the output is identical, for example that a convertible amount of 12.99 still displays as 12元.